BodyPartsCallback still imports the old session.DetectionSession and reads a parser property off it. The AR session type now lives in the arcore package, so this callback no longer matches. It needs to keep reading the body-part parse result and ending detection.

Right now onComplete reads player.parser?.parseResults, falling back to 0, then calls player.parser?.endParseDetection(), and decodes the code as bit flags, with head being code and 1. The session class has moved to arcore.DetectionSession. There it keeps the parser in a field named detectionParse, typed as Any?, so there is no typed parser property to call. I import arcore.DetectionSession and com.renvozo.mvar.MTARDetectionParse, and I cast detectionParse once with a nullable cast into a local. A local avoids casting twice, and it means the result I read and the detection I end belong to the same parser object.

For edge cases: a null detectionParse still gives code 0 and skips endParseDetection, as before. A non-null value of another type would throw with this cast. A safe cast would hide that silently, and I would rather have the wrong wiring show up loudly. A test should check that a missing parser reports 0 with every part unset, and that the head flag follows bit 0 of parseResults.